Lambda classes in the UI code extend several different base types: functional.BaseLambda, s7.i_2, and lambdas.Lambda. That makes the code inconsistent and harder to follow. ComposeSwitchLambda and its sibling lambda classes should all share Kotlin's standard kotlin.jvm.internal.Lambda base class.

ComposeSwitchLambda extends functional.BaseLambda and implements Function3. It keeps a kind and a captured value and picks a body by kind. Its siblings use a mix of bases: EqualsLambda and LayerSemanticsLambda also use functional.BaseLambda, the settings, search and home items use s7.i_2, and the player UI lambdas import lambdas.Lambda. Each of these probably only stores the function's arity for the runtime. Keeping three near-identical bases invites drift. Picking one of the project's own bases would still leave a private copy of something the Kotlin runtime already provides, so I'm moving everything to kotlin.jvm.internal.Lambda. For this file the work is an import and the extends clause. The constructor presumably still passes arity 3 to super, and that needs checking so getArity stays correct.

Related classes have to change at the same time: every class extending the old bases, plus the lambdas.Lambda imports. After that, the old base classes may have no users left. Before removing them, I need to check whether anything still references them, including type checks or casts against those types. Tests should confirm that invoke still dispatches by kind and that arity is still reported correctly.